The create-group screen does not build against the project as it stands. It still refers to the confirm dialog and activity helpers under package names that no longer exist, and its participant search and toolbar setup use calls with unclear names that do not match the RxJava and support-library APIs the rest of the app uses. Separately, the participants header never falls back to the plain "Participants" label when the server reports an unknown (-1) or zero total. The screen should compile, show a working up arrow, debounce search as before, and label the header correctly.

Right now the activity imports ConfirmDialog from `dialog` and ActivityUtils from `util`, but the rest of the app uses `dialogs` and `helpers`. The new presenters and SelectRecipientActivity all import `helpers.ActivityUtils`, so this screen is the one out of step. The search field is wired through a subject typed `a_2<String>`, created with `a_2.d()`, held as a `b_2` disposable, and scheduled with `jv.a_2.b()` and `ou.a_2.a()`. These names are unclear, and nothing else in the codebase uses them. The toolbar calls `supportActionBar?.n(true)`, which is just as opaque.

From the surrounding code, the search pieces probably mean a PublishSubject, a Disposable, work on the io scheduler and delivery on the Android main thread. That fits the comment about a 750 ms debounce followed by a reset fetch, and it matches how ChatPresenterImpl and ChatWindowPresenter schedule work. I'll use PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread() directly. SchedulerProvider is already in use elsewhere, but injecting it here would mean more wiring for a local debounce, so the static schedulers are the smaller step. The toolbar call is plainly meant to show the back arrow, so I'll use setDisplayHomeAsUpEnabled(true). The drawable helper call becomes ActivityUtils.getDrawableCompat. I still need to confirm that this is the name the helper now exposes.

There is also a real logic bug in the participants header. The check `getTotalCount() == -1 && getTotalCount() == 0` can never be true, so every response goes to the else branch. That branch probably builds a title with the count in it, so the header can show a meaningless -1 or 0. The intent is clearly "unknown or empty", which calls for `||`. ParticipantsResponse defaults totalCount to 0, so a missing field also lands on the plain label, which is what we want.

In the profile-open logic, the presenter's getCurrentUser() returns UserBaseModel. The comparison should read its `id` as a property rather than call `getId()`. If UserBaseModel is a Kotlin class with an `id` property, the explicit getter call probably doesn't compile from Kotlin, and property access works in either case. The two independent checks, for own profile and for participant profile, stay as they are.

Edge cases: the search subject is still nullable, so the safe-call chain on debounce and subscribe still applies. The disposable must still be disposed wherever the old one was. I need to check that onDestroy still references searchDisposable with the new type. The debounce interval constant and the `presenter.fetchParticipants(true, it, query)` call stay the same, so search behaviour doesn't change. I should also check that nothing else in this file uses the old dialog or util packages.

A test should cover the title logic: a total of -1 or 0 gives just the participants label, and a positive total takes the counted branch. Another test should type several characters quickly and confirm only one reset fetch goes out after the debounce window. A third should confirm that tapping your own entry opens your profile when canOpenOwnProfile is true, with the ids compared through `id`.